The factory methods of the web-view screens, such as the privacy policy one, build their fragment in a local variable called `week`. That name is misleading and was probably copied from elsewhere. It should describe what the variable holds, so the code reads clearly and does not confuse maintainers. Behaviour must not change.

In `PrivacyPolicyFragment.makeFragment()` the code creates a new `PrivacyPolicyFragment` and holds it in a local called `week`. It sets `url` to `WebUrl.PRIVACY_POLICY`, sets `title` from the `menu_title_privacy_policy` string resource, sets `screenName`, and returns it. The name `week` has nothing to do with a privacy policy. It looks like a leftover from copy and paste, and the same pattern appears in the terms, usage guide and commercial transaction law fragments. A reader could reasonably wonder whether a weekly schedule is involved. I will rename it to `fragment`, which says exactly what it holds.

This is a purely local rename. The assignments, the values and the return stay identical, so there are no edge cases. I will apply the same rename in the sibling `WebViewFragment` subclasses, and also clear up similar misnamed locals elsewhere, for example `point` and `camVpResponse` in the campaign ticket fragments. A test needs only to confirm the fields of the returned fragment.